Several Robolectric test classes each keep their own private copy of the same helpers: one that clicks a view and then runs the main looper, and one that clicks a button and sets up the activity it started. We want these shared once, for all tests. They should also fail with a clear message when a view can't really be clicked or when no activity was started.

In Act_UpDateTest, `follow` clicks the button, takes `shadowOf(from).getNextStartedActivity()`, and builds that activity by class name. `click` calls `performClick` and then idles the main looper. Dlg_Comm_UploadTest has the same two helpers. Dlg_UsbUpDateTest and Act_SystemSetTest repeat the click-and-idle helper and spell out the build-the-next-activity steps inline. The copies drift apart, and none of them checks that the view can be clicked or that anything was started. A click on a disabled or hidden view still goes through, and a missing intent ends in a NullPointerException instead of a clear test failure.

The test support class `Host` already exists and every test uses it, so that is where these helpers belong, next to `idle` and `started`. I considered a common base class, but static imports keep each test's runner and setup as they are. In this file I remove the private `follow` and `click`, along with the Looper import they alone used, and statically import both from `Host`. Robolectric, Intent, View and `shadowOf` probably still have other uses in the file, so those imports need a look before anything else goes. The `text` helper stays. The navigation tests should keep passing, now through the stricter checks.